The generated view-binding classes for our settings screens, including the gestures settings, typing settings and system language screens, look up child views through a helper `a_2.i` in the `androidx.appcompat.app` package. That helper's name is unclear, it isn't part of any documented API, and it takes its arguments in an unusual order. This makes the binding code hard to read and fragile to maintain. The bindings should use the standard view-binding library lookup, and keep exactly the same results: the same views found, the same casts, and the same missing-view handling.

Most `bind` methods in these binding classes resolve their children the same way. It sets `id` to a resource id, calls `a_2.i(id, rootView)`, casts the result to the expected type, and leaves the labelled block when the result is null. After the block, `id` names the missing view. In `ActivityGesturesSettingBinding` this pattern runs from `backBtn` through `txtKeyLongPressDelayValue`. The toggle views are fetched as plain `View` with no cast. The root is cast directly to `LinearLayout main` instead of being looked up. The only dependency of this code on `a_2` is that one call shape, plus the import of `androidx.appcompat.app.a_2`.

The problem is that the lookup goes through a class whose name tells a reader nothing. It sits in a package that doesn't normally hold binding helpers. Its parameter order, id first and then view, is the reverse of what anyone familiar with view binding expects. The binding classes already depend on `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes the odd dependency without adding anything new.

I considered keeping `a_2.i` and only renaming it, or wrapping it in a local helper. Both still leave a bespoke lookup for every binding class to share. The library call is the one the rest of the view-binding ecosystem uses, so I replace the call at each site and change the import to `androidx.viewbinding.ViewBindings`. The arguments have to be swapped to `(rootView, id)`, or `(view, id)` in the class whose parameter is named `view`. Forgetting to swap them wouldn't compile, because the types differ, so that mistake is caught early.

Behaviour around the call stays as it is. Every cast is kept, so a view whose type changes in the layout still throws `ClassCastException`. The untyped toggle lookups remain uncast. Every null check and `break` stays in the same order, so when several views are absent the one reported is unchanged. The root-level casts for `main`, and for `headerLayout` in the binding whose root is the header, also stay as they are. `findChildViewById` searches the children of a `ViewGroup` and returns null otherwise. I still need to check that `a_2.i` had the same semantics, in particular that it never matched the root view itself or searched outside the subtree. If it did, a binding that silently relied on that would start taking the missing-view path.

This isn't limited to one file. Every binding class that imports `a_2` needs the same treatment. That includes `ActivityTypingSettingBinding`, `ActivitySystemLanBinding`, and the `missing`-labelled binding that casts its root to `RelativeLayout`. After that, I should check whether anything else still references `a_2`. If nothing does, it is probably dead and can go in a follow-up. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide `ViewBindings`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind against a layout that lacks one required id. It should assert that the failure reports that id, and the first missing id in check order when several are absent. That pins down the ordering guarantee the comments describe. A case where the root has the wrong type should still fail with `ClassCastException`.